The request base class has a flag method called shouldRetry, true by default and overridden to false in several request types. Nothing uses it for retrying. Both senders use it to decide whether to AES-encrypt a request body that has no entity and to add an ENCRYPT header. The senders' parameters have other misleading names too (needSize, shouldEcd). This misleads anyone adding a request type about what they are switching off. The flag should be renamed, in every sender and subclass, to say that it controls body encryption. Behaviour must not change.

Today BaseRequest keeps a private retryable field, true by default, and exposes it through shouldRetry. There is also an unused private setter. RequestManager passes shouldRetry() into openPostConnection as needSize. There, when no entity is set, it adds the ENCRYPT/AES header and pads the body to a multiple of 8 before encrypting. HttpRequestSender does the same through executeHttp under the name shouldEcd. Both senders also append the boolean to the string they hash in computeSignature for in-flight de-duplication. Nothing in these paths counts or repeats requests. The separate retryCount field is a different matter, and I leave it alone. So the meaning is clear and only the names are wrong.

I am renaming the method to shouldEncrypt and the field and setter to match. Then I use one parameter name, encrypt, in both senders and both computeSignature helpers. I considered keeping shouldRetry as a deprecated alias that delegates to the new method. But subclasses override this method rather than just call it, so an alias would let an old override silently stop taking effect. A clean rename is simpler. Every subclass I am touching (ModifyUserRequest, ReportRequest, ChatHistoryRequest, FileDownloadRequest, RoomListRequest, UploadFileRequest, UserInfoRequest) marks its override with @Override, so any I miss fails to compile. Any other override without that annotation needs a search, because it would quietly fall back to encrypting.

The boolean's value does not change, so the signature strings and de-duplication keys are the same as before. A test should pin that down: the same URL, params, name and flag should hash to the same key. It should also check that a request with no entity and the default flag gets the ENCRYPT header and padded body. A request that overrides the flag to false should get neither.